AppSettings gets its Kotlin runtime helpers (lazy values, pairs, map building, property references, null checks, delegates) from a short `c` package and calls them through one-letter methods such as `MapsKt.a`, `Reflection.a`, `Intrinsics.a()` and `adInjectorLazy.a()`. These names don't match the standard Kotlin library, so the class is hard to read and probably won't build against the stdlib the app ships. It should use the real Kotlin library names and API, with the same sort comparators, property references, null handling and lazily created ad injector.

Right now the class imports `c.Lazy`, `c.LazyKt`, `c.TuplesKt`, `c.a.MapsKt`, a group of `c.e.b` classes (`Intrinsics`, `Reflection` and the property reference impls), `c.f.ReadWriteProperty` and `c.h.KProperty`. It then calls them through opaque names. `sortComparators` is built with `MapsKt.a(...)` over `TuplesKt.to` pairs. `propertyRefs` wraps `Reflection.a(AppSettings.class)` in property reference impls. The comparator lookup calls `Intrinsics.a()` when a sort group has no entry. `getAdInjector` reads `adInjectorLazy.a()`. The type names already look like Kotlin's (`Lazy`, `KProperty`, `ReadWriteProperty`), but the packages and method names don't. Anyone reading has to guess what each `a` does, and the project probably can't resolve these against the standard kotlin-stdlib at all.

My plan is to point each import at its stdlib package: `kotlin`, `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.properties` and `kotlin.reflect`. Then each call gets its real name: `MapsKt.mapOf`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.throwNpe` and `Lazy.getValue`. I could rewrite the settings in plain Java instead, for example a `HashMap` for the comparators and a hand-rolled lazy holder. But the delegates and the `propertyRefs` array feed Kotlin property delegation, which still needs `KProperty` and the reference impls. The sibling files (the image scan fragment and activity, the FS list activity) are moving to the same stdlib names too. Keeping everything on one set of Kotlin helpers is the smaller and more consistent change.

Behaviour has to stay exactly the same. The descriptor strings in `propertyRefs`, such as "getAdInjector()Ltiny/lib/ads/AdInjector;" and "getRootRequested()Z", stay untouched. So does their order: `adInjector` first, as a read-only `property1`, then `rootRequested` as a `mutableProperty1`. The comparator arrays keep index 0 ascending and index 1 descending, and `sortOrder` still picks the index. The null branch in the lookup probably exists to throw a NullPointerException for an unknown group. `throwNpe` keeps that, so an unknown group still fails at that point and never reaches the array access. I still need to check the rest of the file for other one-letter calls on these types that aren't covered here.

Tests should check three things. Every sort group and order must map to the same comparator class as before. An unregistered sort group must throw a NullPointerException. `getAdInjector` must return the same instance on repeated calls. A clean build against the plain Kotlin stdlib, with no `c.` imports left anywhere, is the main check that the renaming is complete across the project.